On the login screen, some failure paths leave the UI stuck. If the service call to log in or to switch to standalone mode throws a RemoteException, the progress dialog stays up or the skip button stays unclickable. When chat is enabled and provisioning fails, the spinner never goes away. The fragment also keeps its provisioning listener registered after it detaches. Failures should return the screen to a usable state.

The login handler registers m_provisionChangeListener, shows m_loginProgressdialog and calls loginProvisionServer(). The skip handler probably registers m_appModeChangeListener and makes m_btnSkipSignIn unclickable before calling setAppMode(). In both, the RemoteException catch is empty. The listener stays registered and the UI is never restored, because the callback that would undo it never fires. So in those catch blocks I'll unregister the listener I just added, dismiss the dialog, and make the skip button clickable again. The provisioning callback has a related gap. When SettingUtil.isChatEnable() is true, it leaves the dialog showing on purpose, expecting a later step to close it. For ProvisionMode.ProvisionFailed there is no later step, so I'll dismiss the dialog when the mode is failure as well.

In onDetach I'll also remove the provisioning listener, so a callback can't reach a detached fragment. I should check whether m_appModeChangeListener needs the same treatment on detach. Tests should cover a RemoteException on each call: the dialog is dismissed, the button is clickable again, and the listener is gone. They should also check that a ProvisionFailed with chat enabled dismisses the dialog, and that the successful chat-enabled path still leaves it showing.